The content card's outer blocks adapter does not fit the generic base adapter it extends. It uses the raw base class, takes plain RecyclerView holders and generic screen states, and casts to the content-card types in every method. It also keeps a second set of bind, attach and recycle overrides that repeat the first. The saved-scroll-position listener it creates does not supply the adapter it belongs to, so per-block scroll state has nowhere to go. I want the adapter fully typed to block states and block holders, with behaviour unchanged and scroll positions saved and restored per row.

Today ContentCardBlocksAdapter extends BaseSubscriableAdapter with no type arguments. Its overrides receive RecyclerView.ViewHolder and ScreenState, so each one starts with a cast to ContentCardBlockViewHolder or PapirusBlockState. The two fields are loosely typed too: mSavedScrollPositions is a SparseArray of star, and mEventCallbacks is a Function1 of stars. setupHolder therefore has to cast the looked-up value to Parcelable. The adapter also overrides onBindViewHolder, onViewAttachedToWindow and onViewRecycled a second time for SubscribableScreenViewHolder. Those copies only repeat the RecyclerView.ViewHolder versions.

The base adapter is now generic over state, binding and holder. I will parameterise this adapter as PapirusBlockState, ViewDataBinding and ContentCardBlockViewHolder of those two. Every override can then take the real types, and the casts go away. I considered keeping the raw base and only tidying the casts, but that leaves a duplicate overload family and an unchecked cast in every method. The typed signatures also make the SubscribableScreenViewHolder overloads pointless, so I drop them instead of keeping two call paths in step. mEventCallbacks becomes a function from ScreenEvent to Unit, matching what the holders' setEventCallbacks now take. mSavedScrollPositions becomes a SparseArray of Parcelable, so the lookup in setupHolder needs no cast. For getChangePayloadForDiffUtil I name the parameters oldBlock and newBlock directly and keep the priority logic as it is.

The real bug is in setupHolder. The anonymous OnSavedPositionListener it builds implements nothing, but the interface requires getAdapter. I will return this adapter from it. The logic that creates the map on first use and stores the state moves into a default savePosition on the interface, and the holder's scroll listener calls that with its adapter position. setupHolder now takes a holder with star projections, checks for ContentCardSavedStateViewHolder with star projections, and reads adapterPosition as a property.

Behaviour has to stay the same, and a few edge cases matter. On the payload path only the last payload counts. If it is present, the holder is set up and bindState runs on its existing LayoutBinding without the full super bind. If there is none, the code falls back to the full bind. A null map, or a missing entry, passes a null scroll position. A null scroll state is still stored when the list has no layout manager. The factory's unknown-viewType branch returns EmptyViewHolder after an assert, and I am removing the trailing cast there. That only type-checks if EmptyViewHolder fits the holder type parameter, which I still need to look at. getUniqueItemId keeps a nullable state and returns the position. getItemRecyclerViewType still indexes RecyclerViewTypeImpl.entries by viewType and throws on an index outside the entries.

The holders have to follow. ContentCardListViewHolder and its subclasses, apart from WatchAlsoBlockViewHolder, which overrides it as WatchAlsoAdapter, declare adapter as BaseSubscriableAdapter with three star projections. Because setItems can't be called through a star-projected reference, Left and Right block holders call setItems on their concrete mAdapter, with an explicit PapirusBlockState element type. Their setEventCallbacks overrides take the ScreenEvent callback type. RightBlockViewHolder's recyclerView becomes non-null, so the force-unwrap goes. WatchAlsoBlockViewHolder turns its getter functions into override properties.

A test should pin down several things. A payload bind calls bindState without a full rebind, and an empty payload list does a full bind. A recycled holder ends up with null callbacks, and binding and attaching hand it the adapter's current callbacks. A saved-state holder's scroll state gets stored under its adapter position on scroll-state change, creating the map if it was null, and is handed back on the next setup. needRebindAllOnChange always returns true. A priority change between old and new blocks yields no payload, while equal priority yields the new block.